Grouped objects export to MetaPost wrongly. When several objects are grouped, a pen, linecap or linejoin set by one member carries over into the members drawn after it. Each member should start from MetaPost's default pen, cap and join, the way top-level objects already do, so that grouping never changes how an object looks.

Today the export loop in drawpaper writes "pickup defaultpen; linecap:=rounded; linejoin:=rounded;" before each top-level object's metapost call, so a style set by one object cannot leak into the next. A group, though, is a single top-level object. Its metapost method walks its own glist and calls each member's metapost one after another with nothing written in between. Any linecap (for example squared) or pen that a member sets therefore carries into its siblings. The fix is to write the same reset line before each group member. I am pulling the string out into a static constant on drawpaper, defecto, so the top-level loop and the group share it instead of each keeping its own copy. The group's metapost method has no throws clause, so its write has to catch IOException locally. Nested groups also get handled, because they recurse through the same method.

The test should select every object, press Group, and then check that in the output a "pickup defaultpen;" appears between the first "linecap:= squared;" and the first "draw (" in the output.